The gallery content screen no longer builds. It calls support-library classes and our own helpers by names that don't exist: ContextCompat, the AlertDialog builder methods, the ViewPager page-change callbacks, and the wallpaper, ad-loading, parent-reachability and pager helpers. The other gallery content activities are being brought in line with the real APIs, and this one has to match. The goal is that it compiles again and behaves as intended: the storage-permission rationale dialog has proper OK and Cancel buttons, swiping updates captions, the wallpaper fallback still works, and the content ad loads.

Right now this activity mixes real API names with short, unclear ones: `android.support.v4.content.a_2.checkSelfPermission`, an AlertDialog builder chained through `.b(...)`, `.a(...)`, `.b(...)`, `.a()`, and page callbacks named `a(int)`, `a(int, float)` and `b(int)`. It also calls helper methods that don't match what the sibling activities are moving to: `WallpaperSupport.isChooserSupported`, `hasWallpaperFallback` and `startWallpaperFallback`, `activityHelper.canReachParent`, `AdLoader.loadAd`, and a pager field `activePage`. None of these line up with ContextCompat, AlertDialog.Builder or ViewPager.OnPageChangeListener. Even if the file somehow compiled, ViewPager would never call methods with those names, so caption updates on swipe would quietly stop working.

The fix is to use the real names everywhere instead of adding shims that forward the odd names. Permission checking goes through `ContextCompat.checkSelfPermission`. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The listener methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. For our own helpers I'm following the names the other gallery activities use: `WallpaperSupport.isSupported`, `hasFallback`/`openFallback`, `isReachable` on the activity helper, and `AdLoader.load`. Picking different names here would split the API again.

A few edge cases need attention. The button setters need a label, so I'm using `android.R.string.ok` for positive and `android.R.string.cancel` for negative, both wired to the existing `dialogClickListener`. I still need to check that this listener branches on the button it receives, so that OK requests the permission and Cancel doesn't. The real `onPageScrolled` takes a third argument, `positionOffsetPixels`. The body only uses `position`, so that argument is ignored. The permission request code stays `FILE_SAVE_PERMISSION_REQUEST_CODE`, and the comment says both request paths use the value 2. I'm leaving that pairing alone.

The other changes have to land together. In `onPageSelected`, the pager field changes from `activePage` to `pendingTarget`. I need to confirm the custom pager class actually declares that field and that clearing it on selection is still what it expects. `WallpaperSupport`, the activity helper and `AdLoader` also need a look to confirm they expose `isSupported`, `hasFallback`, `openFallback`, `isReachable` and `load` with these signatures. The sibling activities already call `hasFallback`, `openFallback`, `isReachable` and `isSupported`, which makes this likely.

The first thing to test is simply that this activity compiles alongside the other content activities. Beyond that: swiping between photos should call `onPageScrolled` and `onPageSelected`, apply the caption state to the right pages and clear the pager's pending target. When write permission is missing and a rationale is needed, the dialog should show the message with OK and Cancel, and only OK should continue to the request that reaches the matching case in `onRequestPermissionsResult`. When no activity handles the wallpaper chooser, the `ActivityNotFoundException` path should call `openFallback` if `hasFallback` is true. Finally, the content ad layout should still get an ad loaded for the CONTENT placement.